Tapping "see" on an entry in the QR generator's history opens a dialog with the saved QR image and its content. Today the image file is read and decoded at full size on the UI thread before the dialog shows. A large or unreadable file can stall the screen or leave the dialog broken. The dialog should open at once, with the image loaded without blocking the UI.

In QrGeneratorFragment, the "ID_HISTORY_SEE" branch builds an ImageView and fills it with BitmapFactory.decodeFile(item.getImagePath()). That is a synchronous, full-resolution decode on the main thread, with no sizing and no handling of failure. If the file is missing or is not a valid image, decodeFile returns null and the view is simply empty. The project already links Glide, so I will load the path with Glide.with(r()).load(...).into(image). That moves the decode off the main thread, downsamples to the view, caches, and copes with a bad file. I prefer this to hand-rolling an AsyncTask with inSampleSize options, which would need its own lifecycle handling when the dialog or fragment goes away. Once it is in, the BitmapFactory import is unused and goes.

In K(), the history refresh after loadHistory changes from notifyDataSetChanged() to historyAdapter.f(). The name is unclear. It is probably the adapter's data-changed notification as this support library exposes it, and I should confirm that before relying on it. A Robolectric page test should check that the history lists newest first. It should also check that "see" opens an AlertDialog holding an ImageView even when the stored file is not a decodable image, after idling the main looper so the asynchronous load settles.